The Compose helpers in this class declare their callbacks, pairs, unit values and view-model factory with unclear single-letter types such as ae.a_2, ae.c_2, ae.e_2, Md.i_2 and Kc.f_2, and they import the modifier type from app.latest. Callers written against the standard Kotlin and AndroidX types (Function0/1/2, Pair, Unit, ViewModelProvider.Factory, the o0 modifier) cannot pass their values without casts, and the signatures are hard to read. Sibling screens are moving to the standard types too. The public signatures and local typings here should use those types, with rendering unchanged.

Right now every public composable entry point here takes its callbacks through these unclear types: onClose and showFullView are ae.a_2, keys and list-content builders are ae.c_2, onFilterClicked is ae.e_2, and p receives its data as an Md.i_2 and reads it through the fields a and b. Inside the bodies, objects taken back from the composer slot (composer.K() and then e0) are cast to the same types before being handed on to clickable, c6.a_2.o, b0.d_2.f and b0.d_2.c. The layout helper U5.d_2.O also returns an Md.i_2, which is unpacked through .a and .b into a measure policy and an onHelpersChanged callback.

From their use, the types are plainly no-arg, one-arg and two-arg function types, a pair, the unit value and a view-model factory. Other screens (the stats route, UiHelpers, the scorecard screen) are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Pair, kotlin.Unit and androidx.lifecycle.ViewModelProvider.Factory. This class has to follow, or its signatures no longer match the values those callers build. The modifier import has the same problem: it names app.latest.q_2, while the neighbours use o0.q_2.

I am going to use the standard types directly in the signatures and local variables. I am not adding bridging overloads or wrapper adapters. That means each ae.a_2 becomes Function0, each ae.c_2 becomes Function1, each ae.e_2 becomes Function2, and Md.i_2 becomes Pair, with .a and .b replaced by getFirst() and getSecond(). The unit local becomes kotlin.Unit while it still takes its value from y_2.a. The factory from a6.e_2.w becomes ViewModelProvider.Factory. An adapter layer would keep two names for the same thing, and the surrounding code is already on the standard names. I am leaving ae.g_2, used for navigateToTournament and updateMatchSeriesState, as it is, because I have not confirmed what arity it stands for, and guessing wrong would break callers.

The risk is at the casts. The remembered objects (Xa.u_2, Ub.u_2, ga.e_2, Aa.D_2, Ba.f_2, Xa.y_2 and the list-content lambdas) are now cast to the kotlin function interfaces. If any of them does not actually implement the matching interface, the failure surfaces as a ClassCastException at composition time rather than at compile time. I still need to check each one. The same goes for U5.d_2.O, which has to return a kotlin.Pair, for y_2.a, which has to be typed as Unit, and for a6.e_2.w, which has to return the AndroidX factory type. The Pair in p matters most: data.getFirst() is still cast to String and a null title still turns into "", and data.getSecond() is still cast to List.

Every caller of the changed public methods (b, d, e, j, k, m, n, o, p, q, s) has to pass the new types. Some of those callers live in the other screens being changed alongside this one. Any remaining caller that passes an ae.* value needs updating, or the build fails. The composer keys, the dirty-bit masks and the changed flags must not be touched, because the parameter positions stay the same.

For testing, the first requirement is that the module compiles with no ae.a_2, ae.c_2, ae.e_2 or Md.i_2 left at these call sites. After that, a Compose UI test should render the squad dialog, the stats tab, the pager helpers and the series card in p with a Pair holding a title and a non-empty match list. It should also tap the clickable rows, so that each remembered lambda is cast and invoked at least once. That pins down that the runtime types really match the new interfaces.